The home screen of the app has no options menu. Pressing the menu key or using the overflow does nothing, even though HomeActivity already reacts to menu item selections. The home screen should show its options menu so those actions can be reached.

HomeActivity already imports MenuItem, and the activity has handling around menu choices, probably an onOptionsItemSelected. But it never overrides onCreateOptionsMenu. Because of that, the framework has no items to show, and whatever the selection handler covers can't be reached from the UI. The menu resource R.menu.home probably exists already or is being added alongside. I still need to check that its item ids match the ones the selection handler switches on.

The smallest fix is to override onCreateOptionsMenu, inflate R.menu.home through getMenuInflater(), and return true so the menu is displayed. That needs the android.view.Menu import. I don't want to build items in code, because the resource keeps the layout declarative and consistent with the handler. A Robolectric test in the HomeActivityTest suite should check that the options menu gets populated from the resource and that picking an item triggers the expected action.